In the GCM intent service, two private methods have names that misdescribe what they do. `sendNotification` actually resolves the sender of an incoming message and downloads its audio. `isContactExistInContactsList` returns a `ContactObject` rather than a yes/no answer. Both should be renamed so the names match the behaviour and readers are not misled. Nothing should change in how messages are handled.

In `onHandleIntent`, after the bundle is unparcelled, each message type is routed into `sendNotification` with a label: "Error", "Deleted", or "Received". That method only does work when the label contains "Received". In that case it looks up the contact, returns early if the sender is unknown and `blockUnknown` is set, otherwise pulls the contact from the phone's contacts via `isContactExistInContactsList` and stores it through `datasource`, and then downloads the audio in the background. It never posts a notification itself, so the name points readers to the wrong place. The lookup helper's "isExist" name suggests a boolean, but it returns a `ContactObject` that may be null, and the caller adds the result straight into the datasource.

I'll rename the first to `processMessage` and the second to `findContactInContactsList`, updating the three call sites in `onHandleIntent` and the one in the unknown-contact branch. Both methods are private, so nothing outside this class should reference them, though I'll still grep to be sure. I'm not splitting the method by message type or changing the null handling, because this is meant to be a pure rename with identical behaviour. For the same reason, no new test is needed. The existing build and any message-handling tests should pass unchanged. It fits alongside the similar renames of unclear locals and parameters elsewhere in the project.